The name SuggestionRequest is taken by the event (a type plus a query) that the suggestions UI sends to the search router. We need that name for a single suggestion lookup: the query, its locale and a latency tracker. The event type should be renamed without changing its behaviour.

Today SuggestionRequest is an abstract class with getSuggestEventType, getQuery and a static newBuilder that seeds the query with "". SuggestEventPayload extends it, and its equals accepts any SuggestionRequest whose type and query match. The word "request" is misleading here, because every accessor talks about suggest events. I plan to move this abstract class to a new name, SuggestEvent, keeping its members and the "" default as they are. SuggestionRequest then becomes a final class holding query, locale and a mutable tracker, which the interaction logger replaces with a new latency action when a request is cancelled. I could give the new class a fresh name instead, but the listener callbacks already take a SuggestionRequest, so it is the event type that should change name.

Every use of the old abstract type has to move with it. That covers the equals check and the cast in SuggestEventPayload, the return type of build in SuggestionRequestBuilder and SuggestEventBuilder, the cast in SearchResultObserver.onNext, and the newBuilder calls in SuggestionScrollListener and SearchSuggestionsFragment. I am leaving SuggestionRequestBuilder's name alone. The comment in equals still assumes a non-null query, which holds because the builder refuses to build without one.

Tests should pin down the following. Two payloads with the same type and query are equal. build returns a SuggestEvent. An event built without setting a query carries "". The observer still dispatches on getSuggestEventType.